The store tests for the dealer applications each carry their own copies of the same setup. Every class builds a signed-in dealer by hand, opens the database through Display to drop a column or read attachment codes, and repeats the attachment-slot and commercial-contact builders. The change-location test is one of them. The copies have already drifted: one dealer has a user name and another does not, and one contact has a national ID and another does not. The change-location test should use the same dealer, contact and database reads as its sibling tests, and keep checking the same behaviour.

Right now ChangeLocationApplicationTest does all of its own groundwork. In start() it creates a DealerApplicationStore on "cl.db", asserts createTables(), and then builds a DealerInfo field by field, setting only the user id "u-17" and the IP "127.0.0.1". Its helpers open the database directly through Display.getInstance().openOrCreate. The retry test itself drops the coord column, twice, through the same inline calls. attachmentCodes() runs a group_concat over an ordered subquery and turns a null result into "". A private file() builds the KeyValuePair attachment slots. The commercial() builder creates a CommercialContact inline with a name and a mobile number.

The ownership and fixed-line tests hold near-identical copies of the same code, and each has drifted a little. The ownership dealer also has a user name, and its contact also has a national ID. I'm moving the shared pieces into one package-private StoreTestData class that all three import statically. It holds dealer(id), storeWithTables(db), file(), spoc(), and small database helpers such as execute, rows and count that take the database name. I'm not adding a base test class. Static helpers keep each test's own @Before and RobolectricTestRunner setup as it is, and they let the fixed-line test pass its own database name to count. With all three tests on the helpers, this test no longer needs the Cursor, Database and Display imports.

In this test the dealer becomes a final field built with dealer("d-42"). That constructor still gives user id "u-17" and IP "127.0.0.1", and it adds a user name and the other fields. The field is now built when the test instance is created, before TestDisplay.start() runs. So I still need to confirm that the DealerInfo constructor does not touch Display. The contact from spoc() carries a national ID of "411000222", which the local version lacked. Any assertion here that reads the contact back needs a check that the extra field does not change an expected value. I expect it won't if the change-location table does not store that ID.

attachmentCodes() becomes a String.join with "," over the rows of a plain ordered select. That matches the old behaviour: group_concat's default separator is a comma, and no rows joins to the empty string the old null check produced. Order still comes from the ORDER BY on cl_app_attachment_code. The two coord drops in anOlderTableGetsTheCoordColumnAddedAndTheWriteRetried become execute calls on "cl.db". Each opens and closes its own connection, just as the inline code did, so the store still sees the altered table between the two halves of the test.

Edge cases to keep in mind: ALTER TABLE ... DROP COLUMN still has to work under the test SQLite, which is unchanged. Each class has to keep its own database file so the tests stay isolated, and storeWithTables takes the name for that reason. The retry test's expectations stay the same. The insert still reports false after adding coord and retrying, and the saved latitude is still 31.28. I'm also adding a note on address() that the change-location table keeps no quarter and no PO box, since that explains why the builder is thinner than the others.

No new test is needed. What has to hold is that every existing assertion in this class passes unchanged on the shared helpers. That includes the attachment code strings, the empty-string case after deletes, and the coord retry results. It must also hold for the sibling tests that switch over at the same time.